The preferences helper can only be read and written through explicit getter and setter calls, and every caller has to supply a context and file name. The new Kotlin screens for adding balance and transferring balance, and others being ported, expect to use ordinary Kotlin property syntax on the shared preferences object, such as reading and assigning `pref.userData` or `pref.walletBal`. They also need a helper that can be built without arguments. Existing Java callers and method-style callers must keep working unchanged.

Today AppPreferencesHelper exposes plain Kotlin functions such as getUserData/setUserData, getWalletBal/setWalletBal, isLogin/setLogin, isAddBene/setIsAddBene and getRefferal/setRefferal. Kotlin only turns get/set pairs into synthetic properties for Java classes. So the new fragments' `pref.userData.userId` and `pref.walletBal = ...` will not compile against these functions. The constructor also requires both a Context and a file name.

I want to keep the existing functions, since other code probably calls them, and layer properties on top that delegate to them. The catch is JVM signature clashes. A property named userData compiles to getUserData()/setUserData(UserData), which already exist, so the accessors need @JvmName with a distinct name. Where there is no clash I leave the default: the login getter becomes getLogin, which differs from isLogin, so only its setter needs renaming. The isAddBene and isPrePaid getters would collide with the existing is-functions, while their setters become setAddBene and setPrePaid and do not collide. The odd names rememberata and supportrData mirror the existing setters, and read-only rememberData and supportData cover reads. I am not fixing those names now.

For construction I default the context to App.instance and the file name to "app_prefs". I still need to check that App.instance is set before any no-arg construction, and that "app_prefs" matches the name existing callers pass. Otherwise defaulted instances would read an empty file. A test should show that values written through a property come back through the old getter and the reverse, including the wallet balance, and that a default-built helper sees data saved by the explicitly built one.